The map screen code that opens a place from a custom search ID is hard to follow. The method is named as if it fetches an ID, but it actually loads the place and shows it on the map. Its parameters are called `data`, `Cc` and `Cc2`, which say nothing about what they hold. Nearby, JSON requests are stored in variables named `stringRequest` even though they are not string requests. Please give these clear, accurate names so the code reads correctly and is easier to maintain. The app's behaviour must not change.

The method called `getCustomSearchID(String data, Double Cc, Double Cc2)` is called from one place: the branch that handles a custom search ID. It passes the last saved map latitude and longitude when `Utils.getLastMapPosition` returns a position, and two nulls when it does not. The method logs the ID and builds a URL on `Constants.ADDRESS_GET`. It adds `lat` and `lng` query parameters only when both doubles are non-null. It then queues a `JsonObjectRequest` whose listener handles the place response. The doc comment above it describes fetching the map, adding a marker and jumping to zoom 18 with bearing 180. So the name "get…ID" is misleading: the method shows a place and returns nothing. The cryptic parameter names make the latitude/longitude pairing easy to get wrong.

I'll rename the method to `showCustomSearchPlace` and its parameters to `searchId`, `lat` and `lng`, then update both call sites in the same branch. In this method and in the bus-source lookup below it, the local variable `stringRequest` holds a `JsonObjectRequest` or a `JsonArrayRequest`. I'll rename it to `request` in both, including where it is passed to `queue.add`. I considered reworking the call site so it passes one nullable location object instead of two doubles. That would change the method's shape and ripple further than a naming cleanup needs to.

Behaviour has to stay identical. The URL still reads the `customSearchID` field rather than the parameter, and the log line now prints `searchId`. At both call sites these are the same value, so output is unchanged. Whether the URL should use the parameter is a separate question I'll leave for later. The null check still requires both coordinates, so a position with only one value still falls back to the plain `?id=` URL. The method is private, so no other class should call it. I'll still search the project for the old name, including reflection, strings and comments, to be sure nothing else refers to it.

There is no new logic to test. A useful check is that the URL is built the same way as before. With both coordinates present it should contain the encoded ID followed by `&lat=` and `&lng=` in that order. With either coordinate missing it should contain only the ID. The response listener should also still place the marker as before.